Several processor commands go out malformed. Commands 54, 56, 69 and 92 are sent without the payload the caller passes, unlike their sibling commands. Command 43 lacks its 0x01 sub-code, so it is a byte short. The matrix "set default user and password" command starts with "cmd : " twice. Each of these commands should produce a correct frame or text, so the device understands it.

In `CommandBuilder.encodeCommand`, the body is copied after the header only for the cases listed before the `System.arraycopy`. Rows 54, 56, 69 and 92 are not in that list, so they probably fall into the header-only path and drop the caller's bytes. Row 43 in `initTable` is the five-byte `{58, 10, 0, 0, -111}`. Its neighbours run 91 02 to 91 05, so the missing byte is clearly 0x01. I will complete the row rather than special-case its length. The class comment says some rows are 5 bytes, so it needs correcting to "6, some 7". In `MatrixCommandPackager`, case 15 prepends `commandTexts[0]` twice. I will remove one. I also want to check that the constructor's init guards actually populate both arrays. They test `length<=0` on freshly made empty arrays, and the two checks look crossed. In `SpliceCommandHandler`, the hex-dump loop should also stop at `temp.length` so that a short frame cannot overrun.

The tests should encode each of 54, 56, 69 and 92 with a one-byte payload. Each frame should be the row length plus 2, with the payload byte second from the end, and `verifyChecksum` should return the full frame length. The first six bytes of row 43 should be 3A 0A 00 00 91 01. The matrix command 15 output should match the exact expected string with a single "cmd : ".